In the KTV talent list, tapping a song to preview and then quickly stopping or switching can leave things in a bad state. If you stop while the clip is still loading, it can start playing anyway. If the delayed restart runs after the player is gone, it can crash. If loading fails, the row stays marked as playing. The sensor helper is also created for a player that may not be prepared yet. Stopping, switching and failures should all leave the list and the player in a consistent, quiet state.

Right now stopPlayback only does real work on the player when mediaPlayer.isPlaying() is true. A player that is between prepareAsync and onPrepared does not report isPlaying, so stopping in that window does nothing to it. The prepared listener then fires and starts playback, even though the row flag, binder and playingPosition were already cleared. I'd rather not call stop() or release in that state, because that could upset the prepare sequence. Clearing the listener with setOnPreparedListener(null) in the non-playing branch is the smallest way to keep the pending preparation from starting anything. The existing playing branch stays as it is.

The switch path stops the player and posts a Handler callback 500 ms later that calls reset() and prepareAndPlay. If the fragment has torn down and nulled mediaPlayer by then, that call dereferences null. So the callback needs to bail out early when mediaPlayer is null. The AudioSensorBinder is currently built at the end of the caller. In the delayed branch that is before the player has even been reset and prepared, which means the binder is wired up too early, and in the immediate branch prepareAndPlay calls audioSensorBinder.prepare() on whatever binder existed beforehand. I'll move the construction into prepareAndPlay, just before prepare(), so every preparation gets a fresh binder tied to that attempt. The AppCompatActivity cast still throws for other hosts, so the comment moves with it.

In the catch block, failures from setDataSource or prepareAsync are only logged today, which leaves the row marked as playing. Calling stopPlayback there clears the row, binder and position. Because the player isn't playing, it goes through the listener-clearing branch. Tests should pin down three things: stopping during preparation never produces playback, a switch followed by teardown within 500 ms doesn't crash, and a bad URI leaves no row marked as playing.